The steps a user takes on the permissions screen (granting every permission the system asks for, having battery optimization already off, pressing continue, and accepting the background-location disclosure on first run) are written out inline in the permissions test. Likewise, the getting-started carousel, country search and number entry live as private helpers inside the sign-in test. Any test that needs to walk the whole new-user journey would have to copy these fragile UI steps. They should be shared, so every test drives these screens the same way and each fix is made once.

Today the permissions test fetches the application from `RuntimeEnvironment` and grants READ_CONTACTS, ACCESS_FINE_LOCATION, READ_PHONE_STATE and ACCESS_BACKGROUND_LOCATION through `shadowOf`. It also sets the `PowerManager` shadow to ignore battery optimizations for the package, then clicks `continue_button` and idles. Finally it digs two levels into the child fragment managers to find the fragment tagged "location_permission_disclosure_dialog" and clicks its `action_button`. The sign-in test has its own private `signUpScreen`, `enterNumber` and `confirmation`, and spells out the country picking inline. These are the same kind of screen-driving steps, each locked inside one test class. A test that goes from sign-up through permissions into the app would have to duplicate them.

I'm moving them into the shared helper file that already holds `storeSignIn`, as extension functions on `HomeActivity`. Each test can then read as `activity.signUpScreen()`, `activity.pickCountry("King")` and `activity.allowPermissions()`. I prefer this to a common base class: the tests already share `idleUntil`, `idleFor` and `currentScreen` as top-level helpers, so extensions fit that pattern and don't tie test classes together. The order of the permission steps matters and has to survive the move. The grants and the battery setting must be in place before continue is pressed, and the disclosure lookup only works after idling. The lookup also assumes a first run where the disclosure appears. A test where it has already been seen would fail on `first`, so I'll keep that assumption in mind for callers.

In the permissions test, the imports used only by those steps go away: `Manifest`, `Context`, `PowerManager`, `View`, `RuntimeEnvironment`, the permissions `R` and `shadowOf`. `RequestPermissionsFragment` stays. The sign-in test loses its private helpers and their imports. The existing assertions are what pin the behaviour down. The permissions test still has to reach `InviteContactsFragment` after the helper runs. The sign-in test still has to find exactly one country for "King" and verify a number through the shared helpers.